Passing null to setPlusClickListenerWrapper on ValueItemBindingModel doesn't actually clear the plus click listener. The model still stores a listener and equals/hashCode treat it as set. Callers need null to mean "no listener", so the model diffs and binds correctly.

Right now setPlusClickListenerWrapper always wraps its argument in a new WrappedEpoxyModelClickListener, even when the argument is null. So plusClickListener is never null after this call. Per the Javadoc, equals and hashCode only look at whether the field is non-null, so a model whose listener was "cleared" still compares as having one. The binding probably also sets a click handler that delegates to a null dispatcher, and that would likely fail when tapped.

The fix is to store null when given null and only wrap a non-null dispatcher. Doing the check here keeps every caller simple, instead of asking each one to avoid calling the setter. onMutation is still called in both cases. The Javadoc needs updating to say null clears the listener.

A test should set a listener, then set null, and assert that the model equals a fresh model with no listener. It should also check that two models with non-null listeners still compare equal.